Several Robolectric tests that start the app each carry the same setup, copied from one to the next. They reset the process-wide SDK worker that an earlier test's app stopped in onTerminate. They register the permissions content provider, which Robolectric does not create from the manifest. Some also grant the call permissions, mark the user signed in and set the SDK as registered. The copies are already drifting apart. I want that groundwork to live in one shared place, so each test states only what it checks and new tests stop copying setup.

Today StartServicesTest has a @BeforeClass method that reflects into SDKManager's sSdkManager and sets it to null. Its one test then calls Robolectric.setupContentProvider for PermissionsProvider and grants CALL_PHONE, READ_PHONE_STATE and RECORD_AUDIO. It stores a logged-in status through PersistenceManager and sets the SDK register state to REG_STATE_REGISTERED. Only after all that does it build MainActivity. WelcomeRoutesTest, WelcomeFlowTest and VoicemailListenTest carry their own copies of parts of this, each with small differences. VoicemailListenTest also has a private idle loop and builds its ContentValues by hand.

I'm pulling this into a base class, StartedApp in the settings test package, that each test extends. The base takes over the SDK worker reset and the provider registration. It also offers a helper, signedInAndRegistered(), for tests that need a signed-in, registered user. A JUnit rule would also work, but the tests share helpers as well as setup, such as storeProfile and storeRow for VoicemailListenTest. A base class gives all of that one home. StartServicesTest then only calls signedInAndRegistered() before building MainActivity, and its unused imports go.

Where the base grants permissions needs care. WelcomeFlowTest wants the mandatory permissions missing on a first start, so it now denies the call_permissions array explicitly. That suggests the base, or the helper, grants them. I should make the base list come from the same R.array.call_permissions resource, not from a hard-coded trio. It also needs checking that the base's @Before runs ahead of the test bodies, and that the static reset still runs once per class. The existing assertions stay as they are. The log file, the notifications, the network callback and the root check in StartServicesTest must still pass without changes, which shows the shared setup matches what the inline code did.